The inverse-binding listener classes store the binding they read from under misleading names. Some use mAndroidTextAttrChangedhImpl, some use value, and some use viewModel. In the last case viewModel.viewModel reads like a view model inside a view model. I want each field and constructor parameter named for what it holds, so the listeners are easier to read.

CheckboxListener keeps its AddressFormBindingImpl in a field called mAndroidTextAttrChangedhImpl, and the constructor parameter is called value. In onChange it reads primaryCheckBox.isChecked() and the viewModel off that field. The field name is unclear and says nothing about what the field is. The sibling listeners have the same problem. In the Address*Listener classes the field holding the AddressScreenBinding is called viewModel, which produces viewModel.viewModel. I'll rename both the field and the parameter to binding in this class and in the other listeners.

This is a pure rename. Behaviour stays the same: onChange still reads the same views and the same view model, and the null checks are untouched. AddressTextListener already calls its field owner, so there I only rename its constructor parameter from viewModel to binding. The fields are package-private, so I still need to check whether anything else in the package reads them by the old names. Existing tests should pass unchanged; there is no new behaviour to pin down, only a successful compile.